In the report flow's house chooser (job 57), a search over a building's houses narrows the list as it should. Clearing the search box, though, does not reliably bring back the building's full list of houses. A user who searched and then changed their mind can be left with a partial list. Clearing the box should always show every house of the building again.

The house chooser opens from the report screen: choose a community, then tap a row on EventAlriLixActivity, and EventHouseChooseActivity lists the building's houses. Typing a term and pressing the search action filters that list. What happens when the text is cleared is the part I'm unsure of. It probably shows a kept copy of the results, as the colleagues' post tab did, instead of the full list. That tab is being fixed in the same pass so that clearing shows its first page again. I still need to look at how the chooser keeps its full list and how its clear path restores it.

This test should pin down the user-visible behaviour. It uses the fixture building's houses, six in total, two of which match "3". After entering "3" and pressing search, the adapter holds 2 rows. After setting the text to empty, it holds 6 rows. The test drives the screens through the host, awaiting each activity, and reads the adapter data directly rather than the view rows. That makes the check exact. Clearing is tested without a second search action, so the box's text watcher alone has to restore the list. I need to import RecyclerStateBinding2 and SearchBinding for the casts.